The Java screens cannot start the post-publishing job the way they start the app's other coroutine jobs. They hand a coroutine's block to the launcher, but the publish job is only a Kotlin extension on CoroutineScope, so there is nothing they can pass. The publish job also still reads the location tracker and the audience, caption and post-data values through names and types that no longer match the view model. It should compile against the current view model, publish exactly as before, and be launchable from Java.

Today publishPostJob launches on a CoroutineScope, logs the "Post" analytics event, and reads the location from locationTracker.location. It reads postData, audience and caption straight from the view model. Then, inside runCatching, it calls postPublisher.publishPost with named arguments, so a missing postId or promptId ends in the error dialog instead of a crash. The tracker now probably exposes locationFlow rather than location. The view model's state values are probably not typed precisely enough for the compiler, so postData, the audience, the caption and r_2.X each need a cast: to PublishPostUIState, AudienceOption, String and List<String>. I switch the publishPost call to positional arguments and keep the same order. The next step is to check that this order matches publishPost's parameters exactly, because latitude and longitude, and postId and promptId, are easy to swap.

For the Java side, I follow the pattern already used for MoveToNextIndex, OtpCountdown and the comment loaders. I add a class that takes the view model plus an unused completion argument and implements suspend (CoroutineScope) -> Unit. Its invoke calls p1.publishPostJob(viewModel). I keep the extension function itself so Kotlin callers are unaffected. Note that invoke only launches the child job and returns right away; it does not wait for publishing to finish. That matches how the extension already behaves.

The success path (navigationEvents.d(Unit)) and the failure path (events.d) stay as they are. A test should cover three cases. First, a saved state without postId reaches the events path and does not throw. Second, latitude and longitude come through as empty strings when the location is null. Third, invoking the new class from a scope publishes once with the arguments in the right order.